The view fields on the common dialog's parent binding are being renamed to neutral names, such as a coordinator root and title, body, primary and secondary text views. The same renaming is happening across the other binding classes. This dialog binding still refers to the old names, so it will not build against the renamed parent. It needs to use the new names, and each view-model value (title, message, handler, cancel) must still reach the same on-screen view as it does today.

Today the constructor clears the tags on `rootLayout`, `cancelText`, `handlerText`, `messageText` and `titleText`. `executeBindings` then pushes four view-model values through `TextViewBindingAdapter.setText`, each guarded by its own dirty mask. The cancel value uses 0x38, the handler 0x34, the message 0x32 and the title 0x31. Once the parent's fields carry new names, these references break. The fix is to point each call at the renamed field that holds the same view. I am not moving values to different widgets. As I read the new layout, the old cancel view is now `titleText`, handler is `bodyText`, message is `primaryText` and title is `secondaryText`. The root becomes `coordinatorRoot`.

The risky part is that `titleText` exists under both schemes but means a different view afterwards. A plain find-and-replace on names would send the title value to the wrong place. So I am mapping each field by which view it is, not by its name. I still need to check this against the parent's field declarations and the order of the `bindings[]` arguments passed to super. The dirty masks and the null-text behaviour stay as they are. Only the field references change.

The other bindings in the project need the same care where a name is reused. A test should set each of the four view-model values on its own. It should then check that each string lands in the same view as before and that the other views are left alone.